The camera and upload code, plus other version checks in the app, rely on bare magic numbers: a literal 1 for the front-camera facing extra and raw API levels such as 24 and 23. Readers can't tell what these values mean. Replace them with the named platform constants so intent is obvious and mistakes are easier to spot.

In UploadUtil, when isFrontCamera is set, the capture intent gets the "android.intent.extras.CAMERA_FACING" extra with the literal 1. Separately, the FileProvider branch tests Build.VERSION.SDK_INT >= 24 before calling getUriForFile with the "com.ixvinex.provider" authority, and falls back to Uri.fromFile otherwise. The values are correct: 1 is the front-facing value in Camera.CameraInfo.CAMERA_FACING_FRONT, and 24 is Build.VERSION_CODES.N. But the numbers hide that, so the "7.0" and "front lens" comments are the only hints. I'll use those constants, which means importing android.hardware.Camera. That class is deprecated, but its constant is still the clearest match for this legacy extra and needs no camera2 setup. The same cleanup applies to the >= 23 check in HhjApplication.initBaiduTrace, which becomes VERSION_CODES.M.

Behavior shouldn't change. The constants hold the same values, and every comparison keeps the same >= bound. A quick check that the front-camera intent still carries the extra, and that URI selection on either side of N is unchanged, is enough. Other literal SDK checks elsewhere in the project probably deserve the same pass.